The order status header used on the electronic order detail screens has inconsistent view IDs. They mix an "m" member prefix with type suffixes such as "Tv", one is just "mBooking", and the container names start with "v", one of them misspelled as "Opration". This is hard to read and out of step with the naming cleanup under way in the other order detail layouts. The IDs in this header should get clear, descriptive names that follow one convention. The Kotlin code that drives the header must keep working, with every order status showing the same text, buttons and click behaviour as before.

The fragment reads every view in the order header through its generated ShopOrderTopBinding. Those field names come straight from the layout IDs, so today the code uses mStatusTv, mCancelTv, mPayNowTv, mRefundTv, mLogisticsTv, mBooking, vOrderTopClose and vOrderTopOpration. None of this is a runtime bug. The names are noisy, they are inconsistent (mBooking has no type suffix while its siblings do), and one has a spelling mistake. The sibling activities are already moving to plain descriptive binding names such as shopNameText and tagText, and this header should match them.

Data binding generates the accessors, so the rename starts in the layout behind ShopOrderTopBinding. I need to check that layout and give it the new IDs. Then every use in this fragment has to follow: statusText, cancelText, payNowText, refundText, logisticsText, bookingText, and closeLayout and operationLayout for the two containers. I am using the "Text" suffix for the TextViews and "Layout" for the containers to keep to the naming the other order layouts now use. I am also fixing the spelling in operationLayout rather than carrying it forward. I could keep the old IDs and add Kotlin aliases, or use view lookup by ID. Both would leave two names for one view, though, and renaming at the source is simpler. I am also writing the class header with an explicit empty primary constructor. That changes nothing, because the fragment already gets a public no-argument constructor, which the framework needs in order to recreate it.

The work is mechanical, but it touches every status branch, so I need to keep the logic exactly as it is. The click wiring stays as it is: throttleFirst of one second on reviews, cancel, pay-now, refund and booking, and onNoDoubleClick on logistics. The refund click is still subscribed only when allowRefund is true, and it still throws on null. Status "1" still treats a null allowRefund as false. Statuses "10" and "40" still make the booking button visible, and "10" still relabels it and sends it to the ticket detail screen with type defaulting to "1". The case that needs the most care is closing an order. Status "9" and the cancelSuccess observer must apply the same four changes: the close text on statusText, closeLayout visible, operationLayout gone, and statusText hidden. I am renaming both places the same way so they stay in sync.

Unqualified uses are the edge case here. If I miss a reference, the build fails with an unresolved field, which is loud and easy to catch. The bigger risk is the other way round: another layout that includes this header, or another class that reaches into ShopOrderTopBinding, would also break. I need to search the project for the old names, including in XML, before I consider this finished. Some comments in the fragment still name the old close container, and they probably need a look so they don't point at something that no longer exists.

The other detail activities are getting the same treatment in their own layouts. Their bindings and included sub-layouts get new names (orderInformation, orderInfo, providerInfo and so on), and TimeUtils is now called directly rather than through an instance. Those are separate files, but they belong to the same naming pass and should build together.

The compiler does most of the verification. Beyond a clean build, a useful test drives the fragment with order details for statuses "0", "1", "9", "10", "20", "21" and "40". It should assert the status text and the visibility of the cancel, pay-now, refund, logistics and booking views and of the close and operation containers. It should also check that a cancelSuccess of true gives the same state as status "9".